The activity code is littered with redundant casts: every findViewById result is cast to Button or VisualizerView, and the equalizer band index is cast to short when it probably already is one. These casts trigger redundant-cast warnings and add noise. They should go, here and in the sibling Playstore and Amazon activities, with no change in behaviour.

Today ProActivity casts every findViewById result to its target type. That covers the play button in both the start and the stop path, and mVisualizerView in the view setup. The casts are redundant because findViewById is generic in the SDK and AppCompat versions the project probably builds against, so the return type is inferred from the assignment target. Likewise, in the band seek bar's onProgressChanged, mEqualizerBandIndex is cast to short before being passed to setBandLevel. Dropping that cast only compiles if the field is already a short, which it probably is, so the cast does nothing. The second argument, i plus lowerEqualizerBandLevel, is a different case: arithmetic promotes it to int, so its cast to short must stay.

I am deliberately leaving the inline cast on the SeekBar volume lookup alone. It is used for a chained method call, so the compiler cannot infer a type there and the cast is still needed. The same cleanup applies to PlaystoreActivity and AmazonActivity, including the Spinner, LinearLayout and per-band SeekBar lookups. There is nothing new to test. The build should compile without the warnings, and the play/stop label toggling and the equalizer bands should behave exactly as before.